Two prize widgets misbehave. A PrizePopup built with the one-argument constructor and then given its prizes through setList shows an empty wheel, because setList never hands the list, lottery count or activity to the grid. It should draw the same eight prize names as a popup built with the full constructor. Separately, in the prize description list, a recycled row moving from a first-prize item to an item without a level still shows the old badge. The widget tests should cover both, plus the names shown by the popup selection list.

Today the widget test checks the lottery grid only for a PrizePopup built with the four-argument constructor. It shows it, clicks the buttons, measures and lays out the luckview at 900 by 900, draws it onto the Rec canvas, and checks the texts p0 to p7 and the cell order. No path covers the other way in: the one-argument constructor followed by setList. In PrizePopup, setList only stores the list in mList. The grid is built in onCreate from data, lotteryNum and activity, so a popup filled that way comes up with nothing in it. The fix belongs in PrizePopup: setList assigns data, lotteryNum and activity, and the constructor comment says setList supplies them before the popup shows.

To test that cleanly I move the measure, layout and draw steps into a small helper, drawn, which takes a PrizePopup and returns the Rec. The first popup calls it and keeps its existing assertions. Then I build a second popup with PrizePopup(a), call setList with the same nine prizes, a count of 3 and the activity, show it, and check that its drawn texts equal the first popup's. Comparing against the first popup, not a fresh literal list, states the intent directly: both ways in produce the same grid. I leave the cell order assertion on the first popup only, since the fix concerns the data, not the drawing.

The PrizeListDescAdapter bug is about recycling. The default branch of the level switch hides tvPrize but leaves ivDengji as it was. A holder that last showed a level-1 row keeps that badge when it is bound to a row with no level. The adapter fix is to call setBackgroundResource(0) on ivDengji in the default branch and update the comment to say so. The current row helper can't catch this, because it creates a fresh holder and binds it once.

So I change row to take a vararg of positions. It creates the holder with the view type of the first position and then binds the same holder to each position in turn, as a RecyclerView does with a recycled row. Every existing call passes one position and behaves as before. The new assertion binds pd at 0 and then at 2. The existing check shows position 0 is "一等奖" and position 2 has its label hidden. It then asserts that ivDengji's background is null. Binding in that order matters: 2 alone would pass without the fix. Using the first position's view type is fine here because these adapters appear to use one type. A caller mixing view types would need more care.

I also add a check that PopSelectAdapter, given "a" and "b", shows those strings in R.id.name for rows 0 and 1, so the popup selection list is covered at the row level and not only through BottomPopWindow.

Other tests change along with this and aren't part of this file. In this file the test should pin down three things: the setList popup draws exactly the constructor popup's texts, a recycled row without a level has no badge background, and the selection adapter's row names. The doc comment on popups should mention both ways of filling the prize popup.